The custom font widgets pick a font from android:textStyle by comparing against bare numbers like 0, 1 and 2. Readers cannot tell which number means bold or italic without looking it up. The mappings should read in terms of the platform's named text styles, with the fonts chosen staying exactly as they are today.

In FontTextView, getTypefaceForStyle switches on the raw textStyle int. 0 and 2 load the medium font, 1 loads bold, and anything else (3 included) loads regular. initTypeface reads the attribute with a default of 0. These numbers are the android:textStyle flag values, and the platform already names them as Typeface.NORMAL, BOLD and ITALIC. Using those names makes each case say what it means. It also makes the odd mapping here easier to see: NORMAL goes to medium, unlike FontButton and FontEditText. The existing comment already points this out.

I keep the values and fallthrough exactly as they are. This is only a readability change, and the visual output must not move. The same substitution goes into FontButton and FontEditText so all three widgets read alike. I leave BOLD_ITALIC as the default branch rather than naming it, because naming it would add a case that does not exist today. A test should inflate each widget with textStyle unset, normal, bold, italic and bold|italic, and check that each one loads the same font as before.